The file download code is hard to follow because its file model type and that type's accessors have opaque, meaningless names. You cannot tell which value is the remote address, which is the target folder, or where an error message goes. Every reference is also a long fully qualified name. Callers, the download listener, and the local cache check all depend on this model. It should read clearly by name in all of those places. Download behaviour, listener callbacks and error reporting must stay exactly as they are.

FileDownloader passes a model of type com.ironsource.sdk.data.O0000O0o through every step, always written fully qualified. downloadAsync and download take one and hand it to a DownloadWorker. The DownloadWorker constructor copies two values out of it and keeps no reference to the object. It reads url from O00000o0() and fileNameSource from O00000oO(). In run(), the worker builds a fresh model from localFileName and fileNameSource. When createTempPath returns null, it records ERROR_UNABLE_TO_CREATE_FOLDER through O00000oo. On other failures it records the getErrorMessage text the same way. It also passes the model's O00000o0() into createFetchTask as the target file name. DownloadHandler casts msg.obj back to the model before calling onSuccess or onFailure on the DownloadListener. From those uses, the three methods act as the file getter, the path getter, and the error message setter.

The real problem is that nothing tells a reader what these values mean. One case needs care. In the caller's model, the first getter holds the URL. In the model that run() builds, the same getter holds the derived local file name. That is easy to misread under a name like O00000o0. I am renaming the type to LocalFile, and its methods to getFile, getPath and setErrMsg. I also add an import so the long qualified names go away. The constructor keeps its argument order of file first and path second, so the fresh model in run() still gets localFileName and fileNameSource in that order.

I am renaming the type itself rather than wrapping it in a new class or adding a local alias. The model is shared with other code, so a wrapper would leave the cryptic name everywhere else. It would also add a conversion step at the thread boundary for no gain. The "copy fields on the caller's thread" design stays as it is; only the names change. No logic, message codes, retry counts or handler dispatch move.

Other places need the same change. Whatever defines the model class must gain the new names, and every importer must follow. LocalFileCache.containsFile reads the same getters to build the campaign directory and match the encoded file name, so it changes too. The DownloadListener interface changes its method signatures. Every class that implements onSuccess or onFailure therefore has to update its parameter type, or it will stop compiling. I still need to search the project for any remaining callers of the old names. That includes any reflective or string-based lookups, which the compiler would not catch.

A test should show that behaviour did not change. It should run a download that succeeds and check two things: onSuccess receives a model whose getFile is the derived local file name, and whose getPath is the original path. It should also run a download where the temp folder cannot be created. That run should reach onFailure with setErrMsg having stored ERROR_UNABLE_TO_CREATE_FOLDER. A third case should trigger a failing fetch status and check that the error text matches what getErrorMessage returns.